The country-code picker's click callback is written against an unclear library type, i.a.b.d_2.a_2, with a method called a. This makes it hard to read and to maintain. It should implement the indexable list library's named item-click listener, so the picker reads as ordinary library usage.

Today CountryPickCallback implements i.a.b.d_2.a_2<CountryCodeBean> and overrides a(View, int, int, CountryCodeBean). From that bean it builds a result Intent for CountryCodeActivity. The activity wires it up by assigning its adapter to a d_2 variable and setting the field c. It also calls indexView.a.a(2), which is unclear. I want the callback to implement IndexableAdapter.OnItemContentClickListener<CountryCodeBean> and override onItemClick with the same four parameters. The body that builds the Intent stays unchanged. Renaming the method is required, because the listener interface names it onItemClick.

The activity's wiring has to change alongside. It should call adapter.setOnItemContentClickListener instead of poking the field c. The loader chain moves to RxJava's named Observable, map, compose, subscribeOn and observeOn. CountryCodeLoadHandler becomes a Consumer that uses setDatas. I drop the a(2) call. I should probably check that setDatas and the library's own notify paths cover whatever that call did. A test should tap a country row and check that the result Intent carries that bean's data.